The generated binding classes disagree about the binding component and the click adapter. Some check for ViewBindings, others for AppBindingComponent under an app.bindings package. The click adapter is called setOnClick in some places and bindOnClick in others. FilterBinding2's adapter is also typed to FilterItem rather than the item view model. Every binding should require the same component and call the same click adapter, so the layouts compile and wire clicks consistently.

In FilterBinding2 the constructor currently calls ensureBindingComponentIsNotNull with com.valnelio.pawsket.adapters.binding.ViewBindings. executeBindings then calls getViewBindings().setOnClick on subtitleText and titleText when dirty flag 0x2 is set. The viewModelAdapter local is declared as ItemListAdapter<FilterItem>. The sibling bindings (MainAutoshipBinding, CheckoutSuccessBinding, RecyclerListBinding, AddressDetailsBinding2) are moving to a single AppBindingComponent in com.valnelio.pawsket.app.binding and a single bindClickListener adapter method. If this file keeps the old class and method, it will no longer line up with the component the rest of the app uses.

I'll point the null check at com.valnelio.pawsket.app.binding.AppBindingComponent and rename both click calls to bindClickListener, keeping the callbacks and the 0x2 guard as they are. I'm not introducing a different wiring approach, such as setting listeners directly, because other bindings already route clicks through getViewBindings(). I'll also retype the local adapter to ItemListAdapter<FilterItemViewModel>, which probably matches what FilterViewModel's adapter getter returns. I still need to look at that getter to confirm.

I also need to check that the binding component interface exposes getViewBindings() returning a type that has bindClickListener, and that no other binding still references the old names. A test should inflate the filter layout with the app component, perform clicks on titleText and subtitleText, and assert that they reach callbacks 1 and 2 respectively.